The ad-timeout runnable still checks EngineConfig.getInstance().debugLogging to decide whether to write its "vdopia" debug logs. The rest of the app now reads the debug switch from the engine's session data. This class should read the same source so its logging follows the one app-wide debug setting.

AdTimeoutRunnable2.run logs "ad prepation time expired" and, when a "timeout" platform tracker exists and is not yet sent, logs "sending examplecorp tracker of: timeout". Both logs sit behind EngineConfig.getInstance().debugLogging. The neighbouring callbacks and listeners (AdCallback, AdClickListener2, MoveToFirstRunnable, the save callbacks, ExitClickListener) are moving to SessionData.getInstance().debug. So this file has to follow, or it is left on the old config class. I swap the import and both guards for SessionData.getInstance().debug and change nothing else.

The tracker logic stays the same: containsKey, the sent check, and setting sent after sending, so a repeat timeout on the same adInfo still skips the tracker. I also still need to check that parent.owner now resolves to the renamed fragment type and that its adInfo field keeps the same name. A test should confirm the logs appear only when SessionData's debug flag is true and that the timeout tracker is sent once.